When a Huawei alarm push arrives while an earlier alarm is still ringing, the second push should not be held up by the first one's raised ringer. It must be accepted right away, and its own alarm should still ring afterwards. Otherwise back-to-back alarms block the push handler, and later alarms may be delayed or dropped.

The existing tests cover a single alarm push and the foreground service stopping itself. They do not cover a second alarm landing while the first still rings. After the first notification appears, the first alarm keeps the raised ringer for about 3 s more. If the receiver's onMessageReceived does its ringing work inline, a second push on the same receiver would wait out that hold. That blocks the HMS callback, and the second alarm could be lost. The only change here is a test in PushReceptionTest. Whatever makes the second push return at once is already in place, or still needs a look elsewhere.

The test sets the alarm sound through SystemParameterUtil and builds one HuaweiPushReceiver. It sends a first alarm, waits for its notification, then sends a second alarm with a different timestamp and path. It pins down two things. The second onMessageReceived must return in under 2000 ms, which proves it is not waiting on the first hold. Within a bounded poll, two notifications must appear, which shows the second still rings. It then sleeps 3500 ms so the second hold ends before the next test and does not leak ringer state into it.